UpdateChecker extends the raw AsyncTask type, so every override juggles Object values and casts them to String, and it draws unchecked warnings. The task should be typed for what it really handles, a URL string in and a response string out. Subclasses should follow, with no behaviour change.

Today UpdateChecker extends the raw AsyncTask. doInBackground takes Object[], casts it to String[] to read the URL, and returns Object. onPostExecute takes an Object and casts it to String. ServerUpdateChecker overrides onPostExecute with the same cast before parsing the "Version" field. None of these casts is checked by the compiler, so a mismatch would only show up at runtime. Parameterizing as AsyncTask<String, Void, String> covers what the class does: a String URL goes in, there is no progress, and a String comes out. doInBackground then becomes a String... varargs method, and onPostExecute takes the String directly.

Once the base class is generic, every override of onPostExecute(Object) has to switch to the String signature, or @Override will fail to compile. That includes ServerUpdateChecker and probably other subclasses or callers, which still need a look. A null response should still reach onPostExecute unchanged so the existing null check keeps working. The same cleanup is a good time to drop redundant casts such as those around findViewById. A test should pin down that a null result and a valid JSON result are both still handled by the subclasses.